When resetting a password (and when registering), the app itself makes up the SMS code, sends it for delivery and compares the user's input locally. The server never checks it. The server should issue and verify the code, and the app should tell the user when the code is wrong.

SetPassActivity posts only mobile and pwd. It treats result "1" as a failure, and any other reply code gets no specific message. Once SearchPassActivity stops generating and comparing codes, it only checks that the field is non-empty before moving on. The typed code then has to reach SetPassActivity, so SearchPassActivity puts the entered code into the intent as the "code" extra. SetPassActivity adds it to the request with the new password. Checking the code earlier in SearchPassActivity is not an option, because the client no longer knows the expected value.

I am assuming the server answers "2" for a bad code, as it does in the register flow. I map that to register_msg_code_ts3, the same text the local check used to show. The catch is that a user with a wrong code only finds out after typing a new password. A missing extra gives null, and JSONObject.put with null probably just drops the key, so the server should still reject it.

A test should enter a wrong code for a registered number and submit a new password. It should then assert the register_msg_code_ts3 toast and that the password is unchanged.